When an inline svg element is converted, the svg start and end tags are missing from the output, while the generated anchor around the image still appears. The svg markup itself needs to reach the output so inline SVG images render correctly inside their links.

In SvgImageHandler, when the child is an svg start tag, the code appends an id anchor if needed, then calls this.parser.convertTag and returns true to say the tag was handled here. The end-tag branch does the same before closing the generated "a" node. In both places the result of convertTag is ignored. convertTag probably returns the converted tag as a string rather than writing it itself, so discarding it drops the svg tags while the anchor markup around them is still emitted.

The fix in both branches is to capture the returned string and pass it to this.parser.appendMarkup when it is not null. I guard on null because convertTag may return nothing for some tags or states, and appending null would be wrong. The order stays as it is: on open, the id anchor comes before the svg tag; on close, the svg end tag comes before the generated link is closed. A test should convert an inline svg and check that the svg start and end tags appear in the output, correctly nested inside the anchor.